Several file helpers leave streams open when something fails partway. If a read or write throws, the close call is skipped, so descriptors leak. `readBytes` can also hand back a partly filled array, because one `read` call is not guaranteed to fill the buffer. Separately, `ImageFileUtil.saveImage` swallows write failures and returns nothing. Callers and tests cannot tell whether the image reached disk. I want every stream in these helpers released on both success and failure, `readBytes` to return the whole file, and `saveImage` to report whether the save worked.

Today each helper in FileUtils opens its streams inside a plain try and calls `close()` as the last statement of the happy path. `copyAssetFile`, `writeBytesToPath`, `readBytes`, `readAssetText` and the file branch of `copyAssets` all work this way. When `read` or `write` throws, control jumps to the catch and the close never runs, so the input stream, the output stream or both stay open until finalization. In `copyAssets` an exception from the output constructor even leaves the freshly opened asset stream dangling. `readBytes` has a second problem. It sizes the buffer from `available()` and then makes one `read(buffer)` call, ignoring the count that comes back. A short read silently returns trailing zeros.

The natural fix here is try-with-resources rather than finally blocks with null checks. It closes in reverse order, handles the case where the second resource fails to open, and keeps each method's existing catch and return values as they are. In `copyAssetFile` I nest the output stream in its own try inside the asset stream's try. That way the parent directories are still created before the output file is opened, and the existing read loop can stay as it is. The explicit `os.close()` calls inside it are now redundant. Closing a FileOutputStream twice is harmless, so the early `return file.exists()` still sees a flushed, closed file. In `copyAssets` both streams fit in one resource header, since nothing happens between opening them.

For `readBytes` I keep the `available()` sizing and let `DataInputStream.readFully` fill the buffer. It loops until the buffer is full or throws EOFException. In the EOF case the outer catch prints the message and the method returns whatever it already returned on failure, instead of a truncated array. The wrapper doesn't need its own resource entry because closing the underlying FileInputStream is enough.

`ImageFileUtil.saveImage` gets the same try-with-resources treatment, but the larger change is its contract. It becomes `boolean`, returning true after the write and false from the IOException catch. FileNotFoundException is an IOException, so a target whose parent directory doesn't exist now reports false instead of vanishing. Changing from void to boolean doesn't break call sites that ignore the result. Still, I want to look at the callers to see whether any should act on a false.

Edge cases I'm checking: a missing asset makes `open` throw before any output file is created, so nothing half-written is left behind. In the `copyAssetFile` loop, the `break` path now falls out of both try blocks to whatever follows the catch, the same as before. The directory-creation logic in `saveImage` stays as is, so it only ever makes the directory under external storage, not the parent of the given file name.

For tests, the camera test should assert that `saveImage` returns true for a writable path and that the bytes on disk match. It should also assert false when the target sits inside a directory that was never created, such as a "none" subfolder of the files dir. The existing `getFilePath` assertion should stay unchanged. A read-back test of `readBytes` on a known file would pin down that the full content comes back.